The service-list test stops once the backend reports service 301 as off sale (status "0"). It never checks that the list screen then shows one fewer on-sale service. A regression where the screen keeps showing the stale entry after you take a service off sale would therefore go unnoticed. The test should check the full round trip through the UI: after the edit screen closes and the user returns, the on-sale tab shows three services instead of four.

The test builds ServiceListActivity with setup() and keeps only the activity. It waits until the on-sale ListView adapter has 4 items, then opens the edit screen and taps btnEnsure. It confirms the dialog and waits until status("301") is "0". It says nothing about what the list looks like afterwards. The list probably refreshes when the activity comes back to the foreground, so the test has to act out that return itself. For that I keep the ActivityController, which is why the ActivityController import is needed. After the change is saved I call pause().resume() on it and then wait until the adapter count is 3.

Order matters. If I resume before the edit screen has finished, the refresh could still see four items. So the wait must also require screen.isFinishing(). I drive pause and resume through the controller rather than rebuilding the activity, because a rebuild would create a new pager and fragment, and the onSale reference would go stale.

There is a second issue elsewhere. The one-second window in DoubleClickUtil is shared by all screens, so a tap from the previous test can make the first tap of the next test count as a repeat. OrderScreensTest's setUp therefore has to sleep one second after resetting the backend.